The points-of-interest map screen has two bugs. When it is opened to show fuel stations filtered by the current vehicle's fuel type, it can crash if the fuel-station request is built before the user's vehicle has finished loading. Separately, the clustered-office marker icons that show a count are drawn at the wrong size, so the number is clipped or the bubble does not fit the text. The screen should open without crashing, and cluster markers should be sized to fit the count they show.

In the request-building code, when the args carry TIPO_COMBUSTIBLE as true, the code calls vehiculoActual.getCombustible() unconditionally. The comment claims the vehicle loader always sets vehiculoActual before the first fuel-station request, but that ordering evidently does not hold, and a null vehiculoActual throws. I will only add the fuel type when vehiculoActual is non-null. The comment will say the vehicle loader issues the request again when it finishes, so the filtered result follows. I should check that the loader really does re-trigger the request, because otherwise the fuel filter would be silently dropped. Waiting for the vehicle before sending anything would be slower and tangles the two loaders, so I am not doing that. A test should build the request with TIPO_COMBUSTIBLE set and vehiculoActual null and expect no exception and no fuel type. With a vehicle present, the fuel type should be included.

The marker bitmap problem comes from ordering. The TextView from mkr_layout is measured and laid out while it still has no text. setText(String.valueOf(numOficinas)) runs only afterwards. Bitmap.createBitmap then uses getMeasuredWidth and getMeasuredHeight from that empty measurement, so the size ignores the digits. The fix is to set the text first, then measure and lay out. Calling requestLayout after setText would not help, because the measurement is done by hand and not by a layout pass.

For that fix, a check should confirm that a multi-digit count gives a bitmap wider than a single-digit count.